The shared-preference keys for the global passcode ("passCode") and the selected site index ("AndroidAAPprefSiteIndex") are typed out as raw strings in many activities and helpers. A single typo anywhere would silently read or write the wrong preference. Each key should be defined in one shared place and referenced from every call site. The stored key values must stay the same so existing user data keeps working.

Today AddUserActivity reads the global passcode with getString("passCode", ""), removes it with remove("passCode") once the site has its own passcode, and writes the new site's position under "AndroidAAPprefSiteIndex". The same literals recur in AddSiteActivity, SitesActivity, SecurityActivity, HomeActivity and Utils. Nothing ties those spellings together. A misspelled key would compile, return the default (0 or an empty or null passcode), and fail without any error. I want one definition per key, so I'm adding PREF_PASSCODE and PREF_SITE_INDEX to the existing StringConstants class, importing it, and swapping each literal for the constant.

I'm not wrapping the reads and writes in a preferences helper. That would also change defaults and behaviour: HomeActivity uses null as its fallback on purpose and the others use "". The constant values must equal the current strings exactly, or installed apps would lose their stored passcode and site selection. That is the main thing a test should check. Each constant's value should match the old literal, and a value written under the old raw key should still be read back through the constant. Other places in the project still using these raw strings need a search so none are missed. The comment in SecurityActivity mentions "passCode" by name, which stays accurate.